The key-event forwarder in the appcompat UI layer uses a project-local key handler interface, so code that expects the standard androidx core key-dispatch component cannot use it. It should plug into that standard contract and keep handing key events to the window host.

Right now KeyEventForwarder implements viewsupport.KeyEventHandler and overrides dispatchKeyEvent, passing each event to host.handleKeyEvent. The forwarder is meant to sit in standard key-dispatch paths. Those paths probably look for androidx.core.view.KeyEventDispatcher.Component, so the local interface keeps the forwarder out of them. I'll switch it to implement KeyEventDispatcher.Component. Its method is superDispatchKeyEvent, so the override gets renamed. I considered keeping dispatchKeyEvent as an extra wrapper, but a second entry point for the same behaviour isn't worth it. The body stays the same and still returns whatever the host decides.

Other callers of dispatchKeyEvent on the forwarder, and any remaining users of viewsupport.KeyEventHandler, still need a check. The keyEventsGoToTheWindowHost test should call superDispatchKeyEvent. It should still show that BACK is consumed and KEYCODE_A is not, which confirms the host's answer comes back through the new method unchanged.